The purchase message handler crashes with a NullPointerException in two cases. One is a trade type that arrives while no current deal is loaded. The other is the wish-list response check running when no wish handler exists. Both cases should be handled without crashing the app.

At the top of the purchase branch, the handler already guards the share-info copy with a null check on owner.currentDeal. The trade-type check that follows does not have that guard, though. When tradeType is non-empty but currentDeal is null, the switch calls ItemStatus.fromValue(owner.currentDeal.status) and throws. The simplest fix is to add the currentDeal null check to the same condition. A null deal then falls into the existing behaviour of ending with no feedback, the same as an empty trade type.

The wish-list branch has a related problem. Its condition deliberately enters the dialog path when addWishHandler is null, but the dialog arguments still dereference owner.addWishHandler.message. I'll pass a null message in that case so the tip dialog still shows. Whether showDialog accepts a null message probably needs a look. Tests should cover three cases: a null deal with a trade type set (no crash, no action), a null wish handler (dialog shown, no crash), and a non-"40000" code (the message is still passed through).